Throughout the agents, AIDs are built with bare `true`/`false` flags, and other code uses raw numbers for performatives and schema cardinality. A reader has to remember which boolean means a local name and which means a full GUID. That is easy to get wrong when addressing assistants, SMs and requesters. The aim is for every AID construction to say plainly which kind of name it takes, with no change in behaviour.

In ServiceManager, three AIDs are built with a boolean second argument. The assistant receiver, "Assistant_" plus the sender's local name plus the id, passes `false`, so it is a local name. The workForGlobal actor from `getName()` passes `true`, and so does the requester built from `srequester` for the "s1" reply-to. Both of those are treated as full GUIDs. The booleans carry the meaning but hide it. I want to replace them with JADE's named constants `AID.ISLOCALNAME` and `AID.ISGUID`. They map onto the same values, so addressing stays the same. The comment above workForGlobal already calls it a GUID, and the code should say so too.

I am not changing any name strings, and I leave the `setName`/`addAddresses` calls on the requester alone. The same cleanup belongs in LEARNAMS, LEARNNode, RequesterAgent, MyPlatformDescription and RalmeZa_2. There, `jade.lang.acl.ACLMessage.REQUEST` and the literal 16 become `ACLMessage.REQUEST`, and the ontology's cardinality `1` becomes `ObjectSchema.OPTIONAL`. A test should confirm that the assistant receiver's name still resolves on the local platform and that the GUID AIDs keep their `@platform` name unchanged.